In the test support helper, the static list that tracks the main screens started by startMain is declared partway down the class, between two methods. It is easy to miss there and has no note on its purpose. It should sit with the class's other top-level declarations and say what it is for, so the helper reads clearly.

TestSupport is a final class with a private constructor. It keeps a static MAIN list of ActivityController<LogoActivity>, and today that field is declared between next() and startMain. Nothing explains it. Someone reading from the top finds the launch helpers first and only meets this shared state partway down, and has to work out from the methods that use it what it holds. Behaviour is fine; the problem is that the field is hard to find and read.

I will move the field so it sits right after the private constructor, ahead of start(), and add a one-line doc comment saying it holds the main screens startMain started, for stopMain. I considered leaving it next to startMain as the nearest user. But since both startMain and, per the comment, stopMain use it, the top of the class is the clearer place. The initializer stays the same, a new ArrayList, so behaviour does not change and there is nothing new to test. The existing tests should still pass unchanged.